In CourseSwapRepositoryFactory, the constructor and the static create method take their Provider<KidsApiService> argument under the name KidsApiService. That is the type's own name, which makes the code confusing to read. The parameter should be named after the field it fills, with no change in behavior.

Right now the constructor of CourseSwapRepositoryFactory takes a Provider<KidsApiService> and stores it in the private final field apiProvider. The static create method passes its argument straight to that constructor. In both places the parameter is called KidsApiService. That name is capitalized like a type and is identical to the type being provided, so anyone reading a line such as this.apiProvider = KidsApiService has to stop and work out that it refers to a local variable. Renaming the parameter to apiProvider lines it up with the field and drops the confusion. The explicit this. qualifier is already in place, so the assignment stays unambiguous.

This is a rename of local parameters only. The field, the signatures seen by callers, and get() stay the same, so no call sites need edits. CourseTableRepositoryFactory, CourseFilterRepositoryFactory and ClassAttendanceRepositoryFactory use the same pattern and get the identical rename so the factories stay consistent. No new test is needed beyond the build still compiling. Any existing test of get() should pass unchanged.